Paging through the goods list in the Delicious screen can get stuck. When a page request fails, or the server returns an empty page before the reported total is reached, the load-more footer never settles and later pages are skipped or never requested. Paging should end cleanly or let the user retry.

Right now the success handler ends loading only when adapter.getData().size() equals homeUpBean.getTotal(). If the server sends an empty rows list while the counts still disagree (a total that drifts, or duplicates), that equality never holds. The adapter then keeps asking for pages that return nothing. The error consumer only logs the throwable. By then pageNum has probably already been bumped for the load-more request, so a failed page leaves the counter advanced and the footer spinning. A retry would fetch the next page and silently skip the failed one.

I'll treat an empty rows list as the end as well, alongside the existing equality check. I'm not switching to >= because an empty page is the more direct signal. On error, when pageNum > 1, I'll decrement pageNum and call loadMoreFail() so the footer offers a retry of the same page. The first page isn't a load-more request, so I leave it alone. A test should cover three things: an empty page ends loading, a failed page 2 restores pageNum to 1 and marks the load as failed, and a first-page failure leaves pageNum unchanged.